In the HTTP client class that sends account-modification requests, many of the public static methods spell their account identifier parameter as "accountlD", with a lowercase L where a capital I belongs. The methods affected are modifyType, modifyCompanyInfo, modifyPOC, modifyMobile, modifyTel, modifyEmail, modifyAddr, modifyContact and uploadImage. The typo is easy to misread, it does not match the AccountIdParamDecor naming, and it shows up in IDE parameter hints for everyone who calls these methods. Please correct the spelling to "accountID" throughout, with no change in behaviour or in the request parameters sent.

Each of these methods follows the same pattern. modifyType, modifyCompanyInfo, modifyPOC, modifyMobile, modifyTel, modifyEmail, modifyAddr and modifyContact each set the url to "AppModAccountInteface". Each builds a BaseParamBuilder and wraps it in an AccountIdParamDecor built from the account identifier argument. That goes inside a field-specific decorator, such as ModifyTypeParamDecor, ModifyPOCParamDecor or ModifyEmailParamDecor, and the result of buildParam() is passed to BaseHttpClient.post. uploadImage does the same with a url the caller supplies and an UploadImageParamDecor around the file. In every one of them the identifier parameter is named "accountlD", which has a lowercase letter L in place of a capital I.

This is only a naming defect, not a bug in behaviour. The value passes straight through to AccountIdParamDecor, and the misspelling is never used anywhere the server could see it. It still matters. "accountlD" looks almost the same as "accountID" in most fonts, so anyone who searches the codebase for the identifier name will miss these methods. IDE parameter hints also show the odd spelling to every caller.

The fix is to rename the parameter to "accountID" in each signature and at the single place where each method uses it, the AccountIdParamDecor constructor argument. Java passes arguments by position, so renaming a parameter changes neither the method signature nor binary compatibility. Callers need no changes and nothing outside this file has to follow. I considered going further and renaming it to "accountId" so it matches the casing of AccountIdParamDecor. "accountID" is the form the typo was most likely aiming for, though, and it keeps the change a pure correction rather than a style decision. I also want to leave the method names, the "AppModAccountInteface" url string and the Chinese comments alone. The url is probably a server endpoint name, so correcting its apparent misspelling could break the requests. The comments are out of scope.

The edge case is that the new name must be used consistently inside each body. If I rename the parameter but leave "accountlD" in the constructor call, the code will not compile, because that name no longer exists. The compiler therefore catches any partial rename. The opposite mistake, where "accountID" somehow resolves to a field or a different variable, is not possible here because these are static methods and no such field appears nearby. The methods lying between modifyContact and uploadImage, such as the password modification built from modifyPwdParamDecor, need a quick look to confirm whether they use the same misspelling. I should fix any that do, for consistency, and leave the rest untouched.

Javadoc or other comments that mention "accountlD" would also need updating, but none appear next to these methods. A project-wide search for "accountlD" is still worth doing, since other classes may have copied the same typo. That is outside this file's change.

Testing really comes down to confirming the build compiles and that behaviour does not change. If there are request-building tests, each should assert that the built params still carry the account identifier under the same key AccountIdParamDecor produces, and that each call still posts to the same url. Those tests would show that the rename is purely cosmetic.